The touch pad view is full of bare numbers: the eight-voice polyphony limit, the 30-sample tail length, the tutorial step that a first touch advances, the particle burst settings and the text-shadow radius. The same kinds of values are repeated in the slider, control pad and chord views. Anyone tuning the look or raising polyphony has to hunt for every copy and hope none is missed. I want these values named and kept in one shared place, so each view reads them from there. The pad should look and behave exactly as it does now.

Right now the multitouch view sizes `touchIds`, `touchX` and `touchY` with a literal 8, and both history arrays with a literal 8 by 30. The 30 comes back in `tailRelease`, in the `tailIndex %= 30` wrap, and in `onDraw`, where it wraps `tailCoord`, flips it and divides by 30.f to fade the tail alpha. The check `G.currentTutorialStep == 1` advances the tutorial on the first touch. The particle burst takes nine unnamed values: 30 particles, a 1000 ms life, a speed range of 0.02 to 0.2, a 1000 ms fade, a scale range of 0.6 to 4.0, and an emit of 15 over 1500. A shadow radius of 6 appears twice, in `prepareCanvas` and in the paint setup.

The problem is not a wrong value. The tail length lives in eight places that must agree. If the modulo grows and the arrays do not, the code indexes out of range, and the fade divisor quietly drifts from the true length. The slider, control pad and chord views also repeat the shadow radius of 6, and they compare against tutorial step numbers 3, 4 and 5. So the step numbers and shared look values belong in one constants holder that every view imports. They should not be private fields in each class, because then they would be copied again in each class. I'll put a compact globals class next to `G` and `Conveniences` and give its constants descriptive names. The tutorial steps get names by purpose: multitouch, controllers, sliders, OSC controllers.

Behaviour must not change, so each constant has to hold the exact literal it replaces. The polyphony size stays 8 and the tail length stays 30. The first-touch tutorial step stays 1 and the shadow radius stays 6, and every particle value stays as listed above. The fade expression needs care. It divides `(float) tailCoord` by the tail length, and once that length becomes an integer constant the numerator is still a float, so the division stays floating point. `onDraw` also has `(float) width / (float) numOfNotesInMultiTouchPad`. There I'll drop the redundant cast on `width`: the divisor is already a float, so the result is the same float division. The doc comment on the shared write position still says "eight touches". I'll leave it alone for now, though it no longer matches the named constant's wording.

I'm deliberately not naming everything. The 192 alpha ceiling, the 80-pixel bitmap offset, the divider stroke widths of 8 and 1, and the text size of 20 stay literal in this pass. Each of those is local to drawing. While I'm in `getTouchId`, I'll rename its parameter from `touchId` to `pointerId`. It receives an Android pointer id, and the old name clashed with the `touchId` slot index used in the touch handler.

Some things need changing alongside this. The slider view's line alphas, spring tension and friction, and 96-pixel thumb size need names. So do the control pad's three spring configurations and the chord view's on and off alphas. Other views probably have the same shadow radius or tutorial literals, and I should search for them. The loops in `onDraw` still stop at `Conveniences.currentPolyphony`, which needs a look to confirm it can never go above the new polyphony size.

A test should pin down the constant values against the old literals: 8, 30, tutorial step 1, shadow 6 and the particle settings. It should check that `touchHistoryX` and `touchHistoryY` are sized polyphony by tail length. After 30 moves, `tailIndex` should wrap back to 0. After `tailRelease`, every slot for that id should read -1. It is also worth checking that `getTouchId` returns -1 for an untracked pointer and the right slot for a tracked one.